Several screens format prices and percentages by passing a bare rounding-mode number, 4, to the number-formatting helper and to BigDecimal.setScale. Nobody reading the code can tell what rounding it applies. The displayed values should stay exactly the same, but the rounding intent (half-up to two decimals) should be readable at every call site.

In this adapter, tvPrice and tvZde are filled through NumberUtils.getBigDecimal(value, 2, 4), and the percent badge gets "%" appended afterward. The 4 is a magic number. Judging by the neighbouring yield comment, it is BigDecimal's half-up mode, so a yield of 0.1267, multiplied by 100, becomes "12.67%". I want to replace the literal with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so the output does not change. I'm choosing the constant over RoundingMode.HALF_UP because getBigDecimal probably takes an int mode, and switching to the enum would mean changing the helper's signature, which I'd need to check first. Each file also needs a java.math.BigDecimal import.

The same literal appears in the financing, hot-market and perf adapters, in MarketImageActivity's price, max, min, today, yesterday, zde and zdf fields, and in the Cpjs adapter's setScale call. I'll update all of them together, along with the comments that quote "2, 4". A test should confirm that halfway values such as 1.005-style inputs round the same as before and that "%" is still appended once.